The data-binding implementation classes import BR from several stray packages (binding, bindings, s) and use a ClickCallback type from callback or listeners. The project needs them to agree on one BR class and one click-callback type so everything compiles and wires clicks consistently.

Today ActSettingBindingImpl imports BR from binding and ClickCallback from callback. It implements ClickCallback.ClickHandler and builds mCallback2 as a ClickCallback with source id 1, which routes clicks on mboundView1 to _internalCallbackOnClick. Sibling bindings disagree about where these types live. Some use binding.BR, others bindings.BR or s.BR, and one uses listeners.ClickCallback. Those scattered references are why the bindings disagree.

I'll point every binding class and view model at the app-package BR, com.welsalia.stop.watch.BR. For clicks I'll use a single callback.OnClickCallback, whose nested OnClickCallbackListener keeps the same _internalCallbackOnClick(int, View) signature, so the dispatch bodies stay as they are. A com.welsalia.clock.BR also exists with different ids. Importing that one by mistake would make setVariable match the wrong fields, so each import needs checking. A test should inflate the settings layout, click mboundView1, and check that the handler receives source id 1.